Pressing Back in the main activity does not step back through the screens and dialogs shown in its container. It should close the top screen or dialog, pass any result that screen set to the screen below, and close the app only when nothing is left. The main activity also needs to be able to own network callbacks that last as long as it does.

Today MainActivity is a plain FragmentActivity. It sets up the drawer and records itself as MBApplication.currentActivity. It does nothing about Back, so the default behaviour applies. Screens and dialogs are going onto one back stack through a navigator that keeps a pending return intent. Popping that stack has to go through the navigator too, so the screen that shows again receives the result in onUpdateFragmentView. I register a callback on onBackPressedDispatcher bound to the activity's lifecycle rather than overriding onBackPressed. The lifecycle binding drops the callback when the activity is destroyed, and the dispatcher is the route AndroidX expects. The navigator finishes the activity itself when the back stack is empty, so the callback never has to hand control back to the system.

The navigator's subscriptionHandler returns MBApplication.mainActivity as a SubscriptionHandler, so MainActivity has to implement that interface. Because it is a FragmentActivity, it is already a LifecycleOwner and needs no new members. I should probably check that mainActivity is set somewhere in onCreate. A Robolectric test should pin three things: Back with an empty stack finishes the activity; Back over a dialog or screen pops only that one; and a return intent set by the top screen reaches the screen below exactly once.